The dynamic messages area shows only an "@ me" list. It needs a second list for the likes a user has received. The server already returns likes through the same paged query that serves the @ list, just with a different message type (3 instead of 5). The likes list should behave exactly like the @ list: paging, merging pages into one list, pull-to-refresh, the loading, empty and network-error states, and a footer on the last page. Only its row layout should differ. Rebuilding all of that separately would double the code to maintain.

DynamicAtMeFragment currently does everything for the @ list. It sets the status view to LOADING_DATA, builds a DynamicAtMeAdapter directly in its setup code and attaches it as the empty view's host, and calls queryNewDynamicMessage(20, pageIndex, 5). It also handles failure by keeping rows that are already loaded, and it merges pages as they come in. The adapter field is typed as DynamicAtMeAdapter, and the message type 5 is a bare literal inside loadData. Those two things, the row adapter and the number 5, are the only parts that tie the fragment to "@ me".

A likes list needs the same request, paging, refresh and status handling, with a different type and different rows. Copying the fragment would mean two copies of the onResponse and onFailure logic, and they would drift apart. I would rather make the fragment a base that a DynamicLikeFragment extends. I'll add two protected hooks. messageType() returns 5 by default. newAdapter(RecyclerView) returns a new DynamicAtMeAdapter. The subclass overrides them to return 3 and its own adapter. I could instead pass the type and an adapter factory through newInstance arguments, but an adapter can't go into a Bundle, and overriding two methods is simpler than inventing a factory.

For the hook to allow another adapter, the field has to become the common supertype, BaseQuickAdapter<DynamicNewsModel, BaseViewHolder>, which means importing BaseQuickAdapter and BaseViewHolder. Whatever the fragment does with adapter should stay within that base type's API, such as setEmptyView. I still need to check the rest of the file for any call that only exists on DynamicAtMeAdapter, because that would stop compiling. I'll also update the class comment so it points at messageType() rather than only the literal 5.

One edge case is that newAdapter runs during view setup, possibly before the subclass has initialised its own fields. So the subclass override should only construct an adapter and not depend on its own state. messageType() is read each time loadData runs, so refresh and load-more both use the subclass's type. The likes adapter must extend BaseQuickAdapter with DynamicNewsModel rows and BaseViewHolder for the field type to accept it. The newInstance factory returns a DynamicAtMeFragment, so the like fragment will need its own factory. Whatever hosts these fragments also needs a tab or page for likes.

For tests, I'd check that the base fragment still requests type 5 and the like fragment requests type 3. I'd also check that each one puts its own adapter into the RecyclerView. Finally, the shared behaviour should hold for the subclass too: failure keeps rows already loaded, and an empty first page shows the empty state.